The comments in the stepper activity have become noisy. Several only restate the next line: one says "pick the transformation matching the view's scale type", another says "also pop the next back stack entry", and another says an empty back stack falls through to default handling. A few others say in two or three lines what fits in one. This makes the parts that really are subtle, such as the double pop past an intermediate step, harder to spot. I want the comments trimmed so that only the non-obvious intent is left, in short form. Behaviour must not change.

In onCreate, the current code loads the cloud image with a version key taken from ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. It then picks a scale-type transformation only when flag 2048 is clear in signedBuilder.fields and a transformation is allowed. It adds ChooseLanguageFragment with doAddOp and commits without putting it on the back stack. slideInFragment adds a fragment and throws IllegalStateException if mAllowAddToBackStack is false. onBackPressed animates the cloud when mBackStack is non-empty, and it enqueues an extra PopBackStackState when the fragment in stepper_container is an IntermediateStepFragment. Nothing about this logic needs to change. Only the commentary around it does.

The problem is the commentary itself. The note on versionKeys spends two lines on putIfAbsent semantics that the call already shows. "pick the transformation matching the view's scale type" and "also pop the next back stack entry" repeat the code next to them. The remark that an empty mBackStack falls through to default handling, and the remark that a forbidden transaction throws before commit, are just the if conditions read aloud. I will delete all of these.

Two comments do carry meaning that is not obvious, so I will shorten them instead of deleting them. The literal 2048 is opaque. A one-line note saying it marks an already-set transformation, and that the scale-type transformation is applied to a clone, keeps what matters. That is why signedBuilder's own options are not mutated. For the first fragment, the useful fact is that the first step is not on the back stack. The reference to mAddToBackStack and the comparison with slideInFragment add little beyond that, so I will drop them. I will keep the existing block explaining why an IntermediateStepFragment causes two pops but only one slideDistance of cloud movement, because that is the most surprising behaviour in the file.

Other comments need the same look. In SplashActivity, the labelled defaults block has a trailing "load the defaults from the XML resource" comment. The code inside, which fetches Resources from the remote config context, already says that, so I will remove it too for consistency. I will not touch any code token: no conditions, no constants, no statement order.

Because only comments change, no new test is needed. It is enough to confirm that the project still compiles and that the existing stepper behaviour still works. Going back from an intermediate step should skip past it, and the first step should not be poppable. I will also make sure the trimmed comments stay accurate about flag 2048 and the clone, so they do not become misleading in a new way.